The generated navigation arguments class for changing a card PIN cannot cope with instances where accountId or cardId was never put into the arguments map. Comparing two such instances, hashing one, or logging it can fail, when it should behave normally. Equality, hashing and the string form should work whether or not each long argument is present. This matters because these objects get compared, stored in hash-based collections and printed in logs.

Today `equals` first checks that both sides agree on whether "accountId" and "cardId" are present, which is right. But it then always calls `getAccountId()` and `getCardId()` and compares the values. `hashCode` and `toString` also call those getters with no check. The getters probably read the value from the `arguments` map and unbox it to a long. If the key is missing, that unboxing of null would throw, so an args object built without those keys cannot be compared, hashed or printed. `cardType` does not have this problem: its hash already checks for null, and printing a null reference is harmless.

I will guard each long access with `arguments.containsKey(...)`. In `equals`, the presence check just before means that once the first side has the key, the other side has it too, so checking one side is enough. In `hashCode`, a missing long adds 0, the same as the null rule for `cardType`. I keep the field order so the hash stays the same when both keys are present. The existing comment's example therefore still holds. In `toString`, I print `arguments.get(key)`, which shows "null" for a missing key instead of failing, and still shows the number when the key is set. A test should build two instances without accountId and cardId and check that they are equal, that `hashCode` matches and does not throw, and that `toString` contains "accountId=null". It should also check that instances whose values differ are still unequal.